Playback control in the nature-sound service misbehaves in several ways. Asking for the track that is already playing can stop it. Seeking while paused does not reliably carry on from the new spot. A phone call can start music afterwards that the user had paused before it. A track whose file cannot be opened can still be treated as playing. And any installed app can start or switch tracks by broadcasting the playback action. Playback should follow only this app and its notification, and should do what the user asked.

The service takes its commands through broadcasts on the "com.xiazdong" action and the notification actions. The receivers are registered with a plain registerReceiver call, so any sender's intent is delivered. The phone state listener sets isPhone on every RINGING or OFFHOOK, whether or not mediaPlayer was playing. The IDLE branch then starts the player whenever isPhone is true. That is why music paused by the user comes back after a call. The fix for the call case is small. isPhone is set only inside the branch that actually pauses the player, so the flag records playback that the call itself paused. The IDLE branch probably still clears it after resuming, and I need to confirm that.

For outside senders, I register the receivers with a permission argument and not an action-name check or a sender-package check inside onReceive. The broadcast framework already filters on sender permission, and a signature-level permission limits senders to this app and its own notification. The new constant NATURE_PERMISSION names it. The manifest has to declare that permission with signature protection and request it for the app itself, or the app's own broadcasts stop arriving too. The "com.xiazdong" receiver needs the same treatment as the three notification receivers, and I keep it as a field so it can be unregistered. While I am in that setup code, the notification's PendingIntent is passing FLAG_ACTIVITY_RESET_TASK_IF_NEEDED as a PendingIntent flag. That flag belongs on the Intent, so I move it there.

The other behaviours are in the command handling, and the service still needs a close look there. Command "3" for the track that is already playing probably toggles it again and pauses it. It should count the press once and leave playback running. Seek command "12" on a paused player has to end up playing from the new position. If opening a file throws, the player must not start, and the playing flag must stay false. In the UI, CustomAudioIcon picked its image before flipping flagStart, so the icon showed the old state. setFlagStart also never refreshed the image, so a player screen opened while paused could show the wrong button. PlaybackTest covers those cases, along with the seek bar keeping its seconds scale after pause and resume.

Edge cases: a call that arrives while the user has paused must leave both the player and the flag off. That includes RINGING followed by OFFHOOK. A ringing call during playback must pause it, and IDLE must resume it. A failed open must not leave a stale flag set that a later toggle would act on.

In this test class I pin each case down. Asking for track "2" twice keeps "c" playing. Pausing, reselecting track 0 and seeking to 3 gives "a" playing at 3000 ms. Shadow call-state changes show that a call resumes only what it paused. An IOException registered on a track's data source means it never plays. For the sender check, I install a second package, broadcast from its package context and expect nothing to happen. The same command from the app must then still play "b". That depends on the test manifest granting the app the new permission, and on Robolectric enforcing receiver permissions. I should check that the foreign broadcast is really dropped, so the test cannot pass trivially.